The second-step screen for adding or updating a family member's health record no longer builds. The layout it inflates has renamed its toolbar include and its new-member section. The base activity contract it implements has also renamed its form-validation callback and its API-error callback. The screen must compile against both again and behave exactly as it does today. The toolbar title and progress bar, the hidden member section during vitals-only updates, the validation rules, and the toggle between the form and the error view should all stay the same. Sibling screens are being brought in line the same way.

The activity refers to its views through a generated binding. The toolbar pieces are reached through `binding.toolbarLayout`, meaning its `toolbar`, `collapsingToolbar` and `progressBar`. `setupHeader` uses them, and so do the title update at the end of the member-population method, `showLoader` and `hideLoader`. The block for new-member details is `binding.newMemberLayout`. Its visibility is set to GONE when `viewModel.isUpdatingVitals` is true and VISIBLE otherwise. The layout now names the toolbar include `toolbarInclude` and the details block `userDetailsCard`, so the old accessors no longer exist on the binding class. The fix is to point every reference at the new names. Sub-view names like `toolbar`, `collapsingToolbar` and `progressBar` are unchanged, so only the outer accessor moves.

The second break is in the overridden callbacks. The activity implements `isFormValid()` and `showApiError(boolean isErrorShowing)` with `@Override`. The contract now expects `isInputValid()` and a one-argument `setLoading(boolean)`, so the old names fail on the annotation. I rename both and leave their bodies alone. The validation logic keeps the same checks on `phoneInput` and the rest. The error method still hides `parentLayout` and shows `apiErrorView` when the flag is true, and does the reverse when it is false. I keep the parameter name `isErrorShowing` because the body reads it.

I considered adding the new methods and having the old ones delegate to them, but that doesn't work. The old names would no longer override anything, and `@Override` would still reject them. Dropping the annotation would only leave dead methods behind. A straight rename is the only version that matches the contract.

The overload needs care. `showLoader` and `hideLoader` already call a two-argument `setLoading(boolean, progressBar)`. After the rename the class also has a one-argument `setLoading(boolean)`, which toggles the error view rather than a progress bar. Java resolves the calls by arity, so the existing two-argument calls still bind to the same method, and I only change the binding path they pass. Anyone reading these later could easily mix up the two methods, and I should check whether the base class calls the one-argument version in the places it used to call `showApiError`. I also notice that `hideLoader` passes `true` and `showLoader` passes `false`. I am not changing those arguments in this rename. Whether that pairing is right still needs a look in the two-argument helper.

Other parts stay as they are. The collapsing-title expression keeps the same lowercase-then-title-case behaviour and the same fallback to `text_ehr_add_new_user` when the name is null or empty. `setupHeader` still starts the progress bar as GONE. The field bindings (`cityInput`, `phoneInput`, `nameInput`, `emailInput`) are not renamed here, so those lines stay as they are. The sibling screens, including the first-step add/update activity, the clinic booking screen and the user page, get matching renames against their own layouts. I should also search the rest of the project for callers of `isFormValid` and `showApiError` on this type.

A test should check three things: the member-details card is hidden when `isUpdatingVitals` is true and shown when it is false; the error callback makes the form and the error view mutually exclusive for both flag values; and the toolbar title comes from the member name or the add-new-user string. The strongest guard is that the module compiles, since every break here is a missing symbol or an `@Override` that no longer matches the contract.